The 18K valuation screen crashes when the weight field holds text that is not a valid number, such as a lone decimal point. Submitting with no price item chosen or an empty weight also goes through. Invalid weight should be ignored and incomplete submissions stopped.

Right now the price recalculation returns early when `purityFilter` has no selection. Otherwise it calls `Float.valueOf` on the `weightInput` text, and the comment there assumes the text always parses. It doesn't. An empty field, a stray "." or a partly typed value throws `NumberFormatException`, and nothing catches it, so the fragment crashes. I'll wrap the parse and return on failure, the same way the empty-selection case returns. That leaves the last computed `weight` and the displayed amount as they are. I'd rather not add input filtering instead, because the parse would still be exposed to whatever text arrives.

In submit, when exactly one purity is selected, the code builds `renovateSubmit` using `latestPrice`, `servicePrice` and `weight`, even if `selectedRenovate` is null or the weight text is empty. That sends stale or zero values. I'll bail out in that case and move focus to `weightInput` so the user sees where to fill in. `setWeight(weight)` still runs before this check. Tests should cover typing "." without a crash, and submitting with an empty weight or no item, which should send nothing.